CallIdPredicate depends on helper classes in packages x3 and y3, whose method names (f, a) are unclear and say nothing about what they do. It should use the standard Kotlin runtime types instead. That lets it build against the ordinary Kotlin library and makes the null check and id comparison obvious to readers.

Today CallIdPredicate extends Lambda from y3 and brings in Function1 from x3. In invoke it calls Intrinsics.f(it, "it") to reject a null argument. It then returns Intrinsics.a(it.getId(), callModel.getId()) to decide whether the item carries the same id as the held CallHistoryModel. The behaviour is simple. The trouble is that it rests on names whose meaning is unclear. I plan to point the imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda. Then f becomes checkNotNullParameter and a becomes areEqual, keeping the same arguments and the same parameter name string. I am not writing a hand-rolled equals check. Going through Intrinsics probably keeps the null-tolerant comparison intact, including when both ids are null.

The same swap has to happen in ContactEmailPredicate, PresentationIdPredicate and the caches that use these helpers. CallCache.addCallHistory in particular passes this predicate to k_2.p. The class comment may still mention the old helper name, so it needs a look. A test should check that invoke is true for a matching id, false for a different one, and fails when given null.